The external-storage loop in MemoryFragment's memory calculation is needlessly convoluted. It iterates the volume set as plain objects, keeps a stray variable outside the loop, and converts each one back to a string. It should read plainly, with no change in behaviour.

Right now the loop walks the HashSet<String> returned by getExternalStorageVolumes() as Object. It stores each element in a `status` variable declared outside the loop, then runs String.valueOf on it before building a StatFs. The set is already typed as String, so the detour adds nothing. String.valueOf would turn a null element into the text "null" rather than throwing. That is probably irrelevant, but I'll keep it in mind. I'll type the loop variable as String, pass it straight to StatFs, and drop `status`, since nothing else uses it.

I'm deliberately leaving the semantics alone. extFs still ends up measuring whichever volume comes last in iteration order. An empty set still leaves extFs null, and the catch below handles the resulting exception. The existing comment already describes both points. Fixing the choice of volume would be a separate, behavioural change. A test should confirm that one volume and an empty set give the same results as before.